The invite screen's click listener is hard to follow. Its comment lists the buttons but not how a tap is matched to one, and the local `id` reads like the handler's own id. It also differs in style from the other click listeners being tidied. I want it clearer and consistent without changing which action each of the six buttons triggers, so the invite flow keeps working.

Today `InviteClickListener.onClick` reads the view id into a final local `id` and compares it against six ids stored on `InviteActivity`: copy, Facebook, Twitter, mail, ok and bonus. Each match calls one method on the activity. Several of those method names, such as `setHeaderLayout` for copy and `hideSystemUi` for bonus, are unclear, so the dispatch is the only reliable guide to what each button does. I leave the activity untouched and keep the order of the comparisons and the targets exactly as they are. I rename the local to `buttonId`, drop `final` from the parameter and local to match the other listeners, and rewrite the class comment to say that one listener serves six buttons, told apart by comparing the view id with the ids on the activity. An id that matches none of them still does nothing.

Because nothing about behaviour moves, a test should exercise the whole screen. That means performing clicks on the copy, Facebook, Twitter, mail, ok and bonus views and checking the clipboard contents, the started intents, the toast text and the unlocked invitee photo, so each button is pinned to its action.